The macro lists returned by MacroService, loadSelectMacros among them, do not tell the caller how often each macro is referenced. The DAO queries already join a per-macro sum of reference times, but that sum is dropped when rows are mapped. The macro objects sent to the client should carry each macro's total reference count, with 0 when nothing refers to it. The UI can then show usage and warn before someone edits or deletes a macro that is in use.

In MacroManageDao, loadMacrosWithRefByIds and the queries mapped by the shared readResultSet helper LEFT JOIN a subquery summing FREFTIME per FTOID into FTOTALREFTIME. The row mapping never reads that column. Both places call setModifyTime twice, and the second call looks like a slot where the reference total was meant to go. The Javadoc says outright that the count is not read. MacroPO has no field for it, so toMacro cannot pass anything on to the Macro view object.

My plan is to replace the duplicate setModifyTime with setReference(new Reference(rs.getInt("FTOTALREFTIME"))). MacroPO gets a reference field and a setter, and toMacro copies it onto the Macro. I could run a second count query per list, but the SQL already does the aggregation, so reading the joined column costs nothing extra. When a macro has no references, the LEFT JOIN gives NULL and getInt returns 0, which is the default I want. I also need to update the Javadoc on both methods. Whether Macro already has setReference and how Reference serializes to "refTimeInTotal" still needs a look, and I expect that mapping to already exist.

For the test, in listAndLookUp I'll use MacroCommonDomain.saveDataModelingRef to record a data-modeling reference from "ref_l" that lists "l_b" twice. Then I'll check that loadSelectMacros returns reference.refTimeInTotal of 2 for l_b, at index 0. That pins down that the summed count reaches the JSON, and the duplicate entry probably shows that the count is summed rather than counted once per distinct source. The test method now needs throws Exception because of the domain call.